The radar test in RadarFragmentTest is flaky. After the radar button is clicked, the test waits only until the radar fragment and its page exist. It then reads the radar web view at once and checks its URL. The page is built off the main thread and its web view only comes into being once the main looper binds it, so the test can see a null web view or no URL yet. The test should wait until the radar is actually ready before checking the layer URLs.

Today the test idles for up to 5000 ms until fragment(activity, RadarFragment.class) and page(WeatherPageTypes.radarPage.b, activity) are non-null. It then casts the page to WeatherMapCard, takes the _RadarWebView from its RadarViewHolder binding, and asserts with assertNotNull that getWebView() is set. That order is wrong. The page object can exist before the main looper has bound it, so the web view and its current URL may still be missing when the assertion runs. The URL comparison that follows can then fail for reasons of timing alone. Asserting non-null earlier does not help, because a failing assertion does not wait.

I'll move both readiness checks into the idleUntil condition: the web view must be non-null and getCurrentUrl() must be non-null. To keep that condition readable, and so the same lookup can be used afterwards, I'll add a small static radar(MainActivity) helper that does the cast chain. The wait grows to 10000 ms to match the fragment wait above it, since binding on the main looper can take longer. The radar variable is then taken only once the condition holds. assertNotNull is no longer used, so its import goes. The test should still pin down that the initial URL is the msn wind map with the Base64-encoded city location, and that choosing a layer changes the URL. A comment will say why the wait covers the web view.